The request queues behind the async loader are shared between the threads that submit requests and the worker threads that drain them, but today they use a plain list. Under concurrent use, requests can be lost, duplicated or crash a worker. Submission and draining should work reliably from any thread, in order.

In AsyncLoaderQueue, mLstImage is an ArrayList. The worker's run loop reads the head with get(0) after checking for emptiness, while callers, probably including the dispatcher in AsyncRequestor, add to the same list from other threads. ArrayList is not thread-safe, so a concurrent add during a read or removal can corrupt its state or make get(0) fail. I'll switch mLstImage to a ConcurrentLinkedQueue. It keeps FIFO order and needs no locks, whereas wrapping every access in synchronized blocks would add contention on the hot path. The head read becomes peek(). The empty check stays before it, so peek() should not return null with a single consumer.

AsyncRequestor has the identical pattern and gets the same change. I still need to look at how each class adds, sizes and removes entries. add, size and remove(Object) work on the queue, but any index-based call would not. Removing by object drops the first equal occurrence, which is the head here because only one thread consumes. A test should hammer load() from many threads while the workers drain, and check that every request runs exactly once and in submission order per queue.